The staff feature's naming is confusing. The contract interface in StaffContract is called StaffModel, while the concrete class behind it is called StaffRepository and lives in a repository package. Readers expect a name to say what a type is. The contract should be the repository abstraction, and the implementation should be clearly named as such. Runtime behaviour must not change.

Today StaffModuleProvideFactory implements Factory<StaffModel>. Its get() calls proxyProvideStaffState(module) on every call, so each call yields a separate instance. That static helper wraps StaffModule.provideStaffState() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds the concrete StaffRepository, and StaffProfileComponent injects into that concrete class. The contract rename means the concrete class also needs a new name and a move next to StaffRepositoryMembersInjector in the model package. Otherwise the two types would clash. Keeping StaffModel as an alias would leave the same confusion in place.

In this factory, only the bound type changes: the Factory type argument, the return type of get(), and the return type of proxyProvideStaffState. The delegation, the per-call instances and the null check with its message stay the same. The module, component interface and component implementation all need matching updates. Other users of StaffModel or the old repository package probably exist and still need a look. A test should check that get() returns a non-null contract instance, that two calls return different objects, and that a null from provideStaffState throws NullPointerException with the existing message.